The JPayTransactionHistory adapter can only be used from one specific success fragment. It is constructed with a concrete fragment and creates a review-bundle fragment just to reach helper behaviour. That couples a plain list adapter to particular screens. Any screen able to handle payment request actions should be able to host it, and analytics should not require a fragment instance.

Right now JPayTransactionHistory takes its last constructor argument as a VirtualCardOrderingSuccessFragment. It also builds a ReviewBundlePurchaseFragment as a field just to use it as reviewBundle. So every adapter instance allocates a fragment it never attaches, and only that one success screen can supply the callback target. The adapter probably calls only a few action methods on the fragment. I want to type that parameter as PaymentRequestActionListener. Then any host that implements the listener can pass itself. I'll also make reviewBundle a MoneyRequestAnalytics object, so the adapter no longer instantiates a fragment.

I'm keeping the parameter name fragment to limit churn, though it is now a listener. VirtualCardOrderingSuccessFragment, and any other caller, has to implement PaymentRequestActionListener. Every reviewBundle call site in this file needs checking against what MoneyRequestAnalytics actually offers. The delegate in another file is also being retyped to DeviceItem, which is in the same spirit. A test should build the adapter with a fake listener and confirm that row actions reach it.